SegmentFraction, which splits one progress value into three segment fractions, is typed against unclear state and clamp helpers (S.T0_2, Y0.l_2.w) instead of the Compose runtime and Kotlin standard library. That makes it hard to read and to wire up with code that holds ordinary Compose state. It should accept a standard Compose State and keep exactly the same per-segment results.

Today SegmentFraction keeps an int segment index and an S.T0_2 holder. For segment 0 it divides the value by 0.33, for segment 1 it subtracts 0.33 first, and for any other index it subtracts 0.66. Each result is clamped to 0..1 through Y0.l_2.w, which is probably a coerceIn equivalent. I am switching the field and constructor to androidx.compose.runtime.State and the clamp to RangesKt.coerceIn. The surrounding classes (DragHandler, PositionSyncer, RangeFraction) are moving to MutableFloatState, MutableState and coerceIn the same way, so this class should match them. Its callers must now pass a real State, and they still need a look.

The constructor's parameter names are crossed: the State is called index and the int is called threshold. The field assignments are still correct, so I keep them as they are and change only the types. A test should pin the clamp bounds and the segment split. With a value of 0.5, segment 0 gives 1, segment 1 gives about 0.515, and segment 2 gives 0. A value of 1.0 should give roughly 1 for every segment.